Click throttling is scattered across several near-identical copies in different packages, each with its own method names. The camera settings panel uses one of these copies and also reaches camera state (front or rear facing, flash, high quality) through static helper calls instead of the camera controller it works with. Please move this panel onto the single shared throttle utility the rest of the app is adopting. Camera queries and commands should go through its controller. Behaviour must stay the same: taps within 500 ms are ignored, and the flash and quality mappings per mode and facing are unchanged.

The settings panel imports `click.ClickThrottle` and guards `onMenuItemClick` with `isClickAllowed(500L)`. When a tap comes within 500 ms of the last allowed one, it returns true without touching any setting or redrawing icons. Everywhere else it asks the static `CameraHelper` whether the camera is front-facing. It also uses it to push flash modes and the high-quality flag. This happens in the mode cycling code, in the quality toggle, and in the long flash mapping that turns stored flash values into `setFlashMode` arguments for each mode and camera facing.

Other places already carry their own throttle copies: `app.click`, `util` and `common` each have one. Those callers are moving to one class in `app.util7`. In that class, a bare `isClickAllowed()` is the default check, and the duration-based check is `isIntervalElapsed(long)`. The panel therefore can't keep calling `isClickAllowed(500L)`. The right replacement is the duration variant with the same 500 ms, which is what `TabbedPanel` now does with its 200 ms. Switching to the no-argument check would quietly change the window, so I'm not doing that.

For camera state, the static helper hides which camera instance the panel is talking to. The panel should go through its `controller`. I still need to confirm that this reference is always set before any menu click or flash sync can run. The swap is mechanical: `isFrontCamera()` maps to `isFrontCamera()`, `setFlashMode(n)` keeps the same `n`, and `setHighQuality(b)` becomes `setHighRes(b)` with the same `nextQuality == 1` argument. I could add a thin wrapper that keeps the old static names and forwards to the controller. But that would leave two ways in, which is what this cleanup is meant to remove, so I'm replacing the call sites directly.

The flash mapping is where a slip would show, so I keep every branch's numbers exactly as they are.
- Mode 0, rear camera: stored 1 and 3 both send 2, and stored 2 sends 3.
- Mode 0, front camera: only 0 ever reaches `setFlashMode`. Nonzero values just store 1.
- Mode 2: nonzero values store 3, and only the rear camera receives `setFlashMode(1)`.
- The fallback branch (mode 1 and any other mode): the front camera stores 1 for nonzero values. The rear camera sends 1 and stores 3.

Only the receiver of the calls changes. The `CameraConfigData` reads and writes stay where they are.

Beyond this panel, the other throttle users need the same import move. The shot module needs its `common` imports repointed, and the old throttle classes can go once nothing references them. The throttle apparently keeps its last started class and time under view-tag ids exposed through a small resources holder, which is probably worth a quick check that those ids exist.

Tests should pin down four things:
- Two menu taps less than 500 ms apart change a setting only once.
- For each mode and both camera facings, each stored flash value produces the same controller `setFlashMode` call, or no call, and the same stored value as before.
- The quality toggle calls `setHighRes(true)` only when the next quality is 1.
- Mode cycling in mode 0 offers 0 and 1 on the front camera and adds 2 on the rear, using the controller's facing.